The multimap merge combiner depends on an opaque helper, Multimaps.OooOoO0, and on an unclear type, mf0. Its behaviour is hard to read and hard to trust. The combiner should plainly put every entry of the second multimap into the first and return the first, using Guava's ordinary Multimap interface.

Right now MultimapMergeOperator.apply casts both arguments to mf0 and passes them to Multimaps.OooOoO0, then returns the first. The Javadoc only says it "hands both multimaps" to that method. Neither name tells a reader what happens, and I can't be sure from here that the static call mutates the first argument rather than doing something else. The intent of a combiner that returns self is clearly to accumulate into self. So I'll cast to com.google.common.collect.Multimap and call first.putAll(other) directly. That method is the standard, documented way to copy every key-value pair, and it leaves the receiver unchanged apart from the added entries. I'll also rewrite the Javadoc to say exactly that.

The import changes from Multimaps to Multimap. Other code that uses mf0 or OooOoO0 probably still needs a look so the types line up. A test should merge two multimaps that share a key. It should check that the returned object is the first argument and that it holds the union of entries, including duplicates for list-backed multimaps.